The fee-and-credits three-button dialog, and its sibling dialogs, call view lookups and lifecycle hooks through opaque names: an unclear `k_2.f0` helper for finding child views, and a `G1(view)` override where the view-created callback should be. This makes the dialogs hard to read and maintain, and the view-created logic may not be wired to the standard fragment lifecycle the way readers expect. The dialogs should use the standard AndroidX view-binding lookup and the standard fragment lifecycle callbacks, with the same behaviour: populate text when data is present, dismiss otherwise.

Right now this dialog extends DialogFragment. In onCreateView it finds seven child views one after another: the two action buttons, cancel, message, title, linearLayout2 and separator. Each lookup goes through `k_2.f0(view, id)`, and `missingId` is advanced before each call so that a failure names the first view that was not found. The override that fills in the title and message from `feeAndCreditsData` is `G1(view: View)`. Its KDoc says binding is assigned only in onCreateView, so it must run after that method has returned. The doc comment on `feeAndCreditsData` also refers to "G1".

The problem is naming. `k_2` is imported from `androidx.activity`, and it is unclear what it is. `G1` is not the name a reader looks for when tracing the fragment lifecycle. The sibling dialogs have the same pattern. SingleButtonDialog and TimeDurationPickerDialog go further and extend `n_2`, override `s1`/`t1`, and call `b1()`, `b2(false)` and `Y1(false,false)`. I want them all on the real AndroidX surface.

For this file the work is narrow. I replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById<View>(view, id)`, keeping the existing casts to TextView and RelativeLayout. The separator stays a plain View. `G1(view)` becomes `onViewCreated(view: View, savedInstanceState: Bundle?)`, and the doc comment gets updated to match. I considered plain `view.findViewById` as an alternative, but `findChildViewById` is what generated bindings use, and it keeps the nullable-return-then-check shape the nested ifs rely on. That way the `missingId` error reporting stays intact. The binding construction, the ConstraintLayout root cast, and the body of the view-created callback stay as they are.

Some edge cases need checking. `Bundle` must be imported for the new signature, and I need to confirm it already is. `onViewCreated` runs after onCreateView has returned, so the lateinit `binding` is assigned before it is read, which is what the KDoc already requires. The other files need matching edits: the two-button dialog the same way, and SingleButtonDialog and the time picker with full lifecycle renames. I'll also search the project for any remaining `G1`, `k_2` or `n_2` references that would stop compiling.

A test should launch the dialog with data set and check that the title and message appear. It should also launch it without data and check that it dismisses. A layout missing one of the ids should throw an error naming that id, for example the separator.